Edits made on the Paired Data page of the curve properties dialog are thrown away. If a user changes the label interval, major line interval or drawing mode and presses OK, the curve keeps its old values. These edits should be saved to the curve like the other pages are.

Today, when a selected curve's set has data, the lines properties panel fills the paired data page through setters: show-all legend items, label interval, major/minor interval and, probably, the plot state. But savePanel never saves the paired data page; it calls _qualityPanel.savePanel() alongside the line, line label and legend pages. The paired data page has no savePanel and no reference to the draw properties, so its spinner values never leave the page. I'll give it a setData(G2dGlyphDrawProp) call when it is populated, and a savePanel that writes labelInterval, majorMinorInterval and drawingMode back when a draw prop was set. In the lines panel I'll choose which page to save by checking whether tab 3 currently holds _pairedDataPanel. That tab is shared with the quality page and follows the selected curve's data, so only the page that is actually showing should be saved.

A test should change "Label Every" and switch the selection away and back. The value should still read as edited. Then it should set a new value, press OK, and check that the glyph's draw properties' getLabelInterval() matches. The null guard covers the case where setData was never called. I haven't checked whether the show-all-legend check is saved through another path; that still needs a look.